Downloads in the unpack delegate stop compiling after the Ktor upgrade, because the progress callback no longer fits what the download hook accepts. Progress reporting has to keep working, and the callers' callback signature should stay as it is.

Right now the request builder passes our nullable suspend callback, which takes readBytes and contentLength as non-null Longs, straight into onDownload. The upgraded Ktor now reports an unknown content length as null, so our callback is no longer a valid listener. I could change the callback type to take a nullable total. That would spread the change to every caller and to whatever UI consumes contentLength, and those call sites still need a look. A smaller fix is to adapt at this one spot. I wrap the callback in a ProgressListener that forwards the read count unchanged and maps a null total to 0. When the callback is null I pass null through via let, so having no listener stays as it is today.

The edge case is a server that sends no Content-Length. Consumers will then see 0 as the total, and they probably must not divide by it. The comment should note why the mapping exists. A test should check that a chunked response reaches the callback with total 0 and the right byte counts, and that a null callback still downloads fine.